In the search history list, tapping or deleting a row sometimes acts on the wrong entry, or crashes, when the list has just changed. Every click should report the entry that is actually on screen at the moment of the tap, so deletes and selections stay correct.

Right now the click listeners for lySearchHistory and lyBtnDelete capture the bind-time position and post Pair(position, datas[position]) to historyItemClickNotify and historyDeleteClickNotify. That only stays correct if every row is rebound after any change. removeItem calls datas.removeAt and relies on a full redraw to refresh those captured indices. Between the removal and the rebind, a tap can send a stale index. That picks the wrong entry, or indexes past the end of datas and throws.

I'll have each listener read holder.adapterPosition when the click happens and skip the post when it is RecyclerView.NO_POSITION, which is what a holder reports while it is being removed or laid out. This keeps the listener correct whatever the redraw strategy is. It is better than stacking more full rebinds. The removeItem doc comment has to change, since it currently credits the redraw with keeping listener positions right. A test should delete a middle row, then click the row that moved up, and check that the pair carries the new index and the entry at that index.